The codec and the offset classes around it are full of magic numbers. The 3600000 units-per-degree scale is hard-coded in several places. The digit base appears as a bare 48 with comments explaining that it means '0'. Map lookups wrap keys in deprecated `new Long(...)` calls. I want these written readably, with one shared source for the scale. Encoding, decoding and offset results must not change.

Today `GeoHashCodec` starts `scaleX` and `scaleY` at a literal 3600000. `CoordOffset` divides by the same literal, which a comment explains as thousandths of an arc second. Decoding subtracts 48 from each hash character, with a comment saying it is '0'. The integer packing subtracts `48L` after widening to long. Encoding builds each character through a temporary `ch` and a char cast. I will give the scale one named source: a per-degree constant for the codec, and `FileOffsetTable.SCALE` in `CoordOffset`. I need to check that both hold exactly 3600000, or a whole class of offsets shifts silently. I will replace 48 with the '0' literal, which makes the comment unnecessary, and drop `ch`.

Three edge cases need care. In the packing loop, `(long) hash[i] - '0'` still subtracts in long arithmetic, because '0' widens, so the shift amounts stay correct. In the encoder, assigning `'0' + bit` without a cast only compiles if the element type of `hash` accepts an int, so I have to confirm that type first. In `MemoryOffsetTable`, autoboxing the long key gives an equal `Long` key for both `put` and `get`. The duplicate-key behaviour, where the later block wins, stays the same. Tests should pin round-trip encode/decode at every precision, the packed long values, and one known WGS offset.